Pulling to refresh the join-topics screen leaves it broken. The type list on the left is cleared and never refilled, so afterwards no type can be tapped and the user is stuck. A refresh should bring the type list back, select the first type, and reload its topics for the current keyword. Tapping another type afterwards should then load that type's topics from page 1.

Today `onRefresh` resets `currentPage` to 1 and clears both `mDataBeanItemList` and `mDataBeanList`, then calls only `initTopicsItemData()`. The types held in `mDataBeanList` are wiped but never requested again. The adapter backing them is not told either, so the recycler may still show rows whose data is gone. Tapping a type then has nothing to resolve against. `selectTopicsPosition` also keeps whatever type was selected before, which no longer matches anything. The fix is for the refresh to go through the same path the screen uses when it opens. Calling `initTopicsData()` requests the types at page 1 and, going by its contract, selects the first type and loads its topics. Rebuilding the type list by hand inside `onRefresh` would just duplicate that path.

Before the reload, I call `mCommonsAdapter.notifyDataSetChanged()` so the empty list is drawn, and set `selectTopicsPosition` back to 0. One new edge case follows. The refresh now starts with the type request, so if that request fails, the topics request probably never runs, and that is probably where the refresh normally finishes. The `onFailure` callback of the type request therefore has to call `mSmartRefresh.finishRefresh()` so the spinner does not hang. A test should trigger an auto-refresh and check that the type recycler shows the two types again. Then it should tap the second type and assert that the topics request carries type "2" and page "1".